Category tags in the comic lists are built against two different tag classes with different field names. These are the TagItem under app.tool.common.widget.tag and CategoryTag under app.ui.tag. The screens should use one shared tag model, so that tag styling is set the same way everywhere and there is only one tag API to maintain.

In RecommendListAdapter, each category string becomes an app.tool.common.widget.tag.TagItem. Its `icon` field gets the drawable id 2131165351 and its `color` field gets the resolved colour 2131034462. Then the list goes to binding.tagView.setTags. Other adapters build the same thing with CategoryTag and its `color` field plus `background` or `backgroundRes`. I am moving all of them to the TagItem in core.ui.support.widget.tag. That class names its fields by role: `backgroundRes` for the drawable and `textColor` for the text colour. In the old TagItem, `icon` was really holding the tag background, so it maps to `backgroundRes`.

Here that means swapping the import and renaming the two assignments. The resource ids and the loop stay as they are. SearchComicAdapter, HomeListRankingChildAdapter, the two Recommend*LinearItem classes and ComicAdapter need the same move. tagView's setTags probably has to accept the new type. A quick check should confirm that tags still render with the same background and text colour.